Opening and closing the printer's communication port leaves bad state behind when something goes wrong. If the port fails to open, throws during open, or the automatic status check fails, the port object and the status polling thread can linger. A later close or reopen then works against a stale port, or hits a missing status thread and crashes. Power status updates also crash when no printer property manager is attached. Failed opens should clean up fully, and close and power reporting should tolerate partial setup.

Right now the open loop in CommunicationManager calls commPort.open(timeout) until it connects or the timer runs out. A JposException from open goes straight to the caller while commPort still holds the half-opened port, so the next attempt sees stale state. When the loop times out, only closePort() runs and the method returns false. I still need to check what closePort() does to the field. To be sure the port is really closed and released, I close commPort and then null it, and I null it before rethrowing in a catch around open(). When the ASB data check fails, the current code removes the listener and closes the port, but the status thread started earlier keeps running against that closed port. So I set it terminated and join it first, which is the same sequence the normal close path already uses.

The reference-count-zero close path calls statusThreadRunnale.setThreadTerminated unconditionally. That throws a NullPointerException if no status thread was started or it was already torn down. I wrap the termination and join in a null check and clear statusThreadRunnale afterwards, so a second teardown is a no-op instead of a crash. Swallowing InterruptedException on join matches the existing style, so I keep it.

In the power-state handler, printerPropertyManager is dereferenced both to set the online state and to read CapPowerReporting. It can probably be unset when power events arrive for a device used without a printer property manager, so I guard both. Text is still assigned and lastPower still updated, and only the state change, event dispatch and notice logging are skipped. Tests should cover four cases: an open that throws leaves commPort null and rethrows; a timed-out open returns false with the port released; an ASB failure stops the status thread before closing; and close, plus power updates with no property manager, complete without exceptions.